The video and audio transcoding code in VideoEncoder chooses between the per-index MediaCodec buffer accessors and the older buffer-array accessors by comparing Build.VERSION.SDK_INT against the bare number 21. Anyone reading the code has to remember which Android release that number means. Lint also flags raw API-level literals, and other spots in the project have the same habit. The goal is for every one of these version checks to say which release it targets by name. Runtime behaviour on any device should stay exactly as it is today.

Right now VideoEncoder branches on the API level in six places: the audio decoder output loop, the audio encoder output loop, video decoder input, video encoder output, and two input-feeding helpers for the decoder and the encoder. Each branch checks whether Build.VERSION.SDK_INT is at least 21. If it is, the code calls getInputBuffer or getOutputBuffer with the dequeued index. If not, it indexes into getInputBuffers() or getOutputBuffers(). The logic is right, but the literal 21 says nothing about which release it is, and the per-index getters really are gated on that level. Nobody can tell from the number alone that the cutoff is deliberate.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay the same and no device takes a different path. Build is already in use in these expressions, so VERSION_CODES needs no new import. One alternative is a private static helper, such as a method that returns the right ByteBuffer for a codec and an index. That would remove the repeated if/else, but it changes structure in a hot codec loop and widens what reviewers have to check. Another is a file-local constant, but that just gives a second name to something the platform already names. The named platform constant is the smallest change and the one lint recognises.

This cleanup runs across the project, not just this file. ActivityUtils compares currentapiVersion with 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The AsyncTask copy passes the bare what-codes 1 and 2 to sHandler.obtainMessage, which become MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS. There I need to confirm that those names exist in that class and still equal 1 and 2, so the handler's switch keeps matching. Other raw literals probably remain elsewhere and still need a search.

Behaviour cannot change, so there is nothing new to test. A useful check is that the build succeeds and that a transcode still runs end to end on a device at API level 21 or above and, if one is available, on one below it, so both branches get exercised. I also want to confirm that lint no longer reports literal SDK checks in this file.